When a task's due date falls in a later year, opening the end-time picker can highlight the same day number in the current month as if it were selected. That misleads people about the chosen date. The calendar should open with no day of the shown month marked when the due date lies outside it.

The picker that opens from the end-time field is a CustomCalendar dialog, and each entry in its listData carries an isClickPosition flag for the highlighted day. My guess is that the flag is set by matching only the day of month, or day and month, against the stored endDate, without checking the year. If so, a due date exactly one year ahead lights up today's cell. The fix probably belongs where listData is built: mark a cell only when year, month and day all match the stored date. I will confirm in the calendar code which fields the comparison reads. Resetting the flag in the dialog afterwards would only hide the symptom.

To pin it down, I'll add a test to TaskEditTest using the existing helpers. It signs in, creates a task, and sets endDate on the server to one year from now at 18:00:00 in the same format. Then it opens the task, taps tdaEndTime, takes the single CustomCalendar dialog, and asserts that listData is not empty and that no entry has isClickPosition set. The non-empty check makes sure the test fails if the calendar never loads its days.